The account security settings test checks two unrelated things in one case: that settings show the masked phone number with a visible logout button, and the whole trade-password creation flow. A failure in one hides the other, and the test's name promises more than settings display. The settings test should cover only what the settings screen shows, with a name that says so, while trade-password creation is tested on its own.

Right now `settingsShowMaskedPhoneAndLeadToTradePasswordCreation` logs in NEWCOMER and opens settings. It asserts that `account_security_phone_tv` reads the `phone_num_prompt` string with "138****0001" and that `account_security_loginout_btn` is shown. It then clicks `account_security_trade_password_btn`, which relies on the seed user having no trade password yet. It confirms the dialog through `alert_prompt_right_btn` and checks that the next started activity is `FindPasswordActivity` with `passwordOperaType` equal to `PasswordType.create_trade_password`. That second half exercises a separate feature. I could split it into another `@Test` in this same class. But the suite is being reorganised so each flow lives with its own feature, as the fans-group topic test is moving out of `PublishTopicTest` into `UnionTopicTest`, so I take the trade-password steps out of this class.

I rename the case to `settingsShowMaskedPhoneAndLogout` and keep its phone-text and logout-visibility assertions unchanged. Once the trade-password steps go, the `shadowOf`, `FindPasswordActivity` and `PasswordType` imports have no use here, so they go too. The `Intent` import stays, and I still need to check whether anything else in the class uses it. The trade-password creation path must stay covered. I still need to check where that test ends up, and that it pins both the target activity and the `passwordOperaType` extra for a user without a trade password.